Clean up the tooltip-icon drawing in the general config screen. The icon's vertical position is held in a local copy that always equals the row's y value, which adds noise. Drop the redundancy so the code reads plainly, without changing what players see or where hovering triggers the tooltip.

In the method that draws a label followed by an "[i]" icon, I compute iconX from the label width plus 4 and then declare iconY, which is just y and is never changed. iconY is then used both for drawing the icon and in the hover test: mouseX between iconX - 1 and iconX + iconWidth + 1, and mouseY between iconY - 1 and iconY + LINE_HEIGHT. Because the alias carries no meaning beyond y, I use y directly in both places. This matches the cleanup I'm doing across the project, such as dropping redundant casts and single-use locals.

Behaviour has to stay exactly the same. The icon keeps the same colour and position. The hit box keeps its bounds, which the existing comment describes as a 1px pad and a 14px span matching LINE_HEIGHT. A quick check is to hover just inside and just outside each edge of the icon and confirm the tooltip still appears and disappears at the same places.